The audio cache service has three problems. Changes made while a save is still running can be treated as already saved, because the save is timestamped when it finishes, not when it begins, so those edits may never get written. A delete callback can crash if no cache is current when it runs. And switching to a cache that is not yet in memory with merge requested drops the old cache's items, since the placeholder used during loading starts empty. All three should behave correctly so edits persist and nothing is lost or crashes.

Today, when the save-complete message arrives and its key matches savingFileName, the code sets lastSaveTime to System.currentTimeMillis(). Each item state change updates lastChangeTime, and the index is probably judged dirty by comparing lastChangeTime against lastSaveTime. Any change that lands after the save intent was sent but before completion gets a timestamp earlier than the completion time, so it looks saved even though the written file doesn't hold it. I'll record a saveStartTime next to savingFileName, just before startForegroundService, and copy it into lastSaveTime on completion. This is better than trying to snapshot or block changes during the save. Using the start time errs toward an extra save, never toward a lost one.

The delete callback runs later and, as its comment says, uses whatever currentCache is at that moment. Nothing guarantees that is non-null when it fires, so setFlag and setState would throw. I'll guard those two calls, but still call broadcastDeleted, because the file deletion happened regardless of what cache is in memory.

In switchCache, when the new cache isn't in memory, a fresh AudioCacheMap becomes the placeholder and the old reference is simply overwritten, so the merge flag has no effect on that path. The in-memory path already honours merge. I'll keep the old reference, create the placeholder, and when merge is true and the old cache exists, call mergeFrom on it before registerCache. That way getCache sees the merged items by name right away. I still need to check how the background load combines its contents with a placeholder that already has items, so merged entries are not wiped or doubled. The doc comment on switchCache should describe the placeholder as holding the old items when merging.

Tests should cover three things. A change made between save start and completion must leave the index dirty afterward. A delete completing with no current cache must not throw and must still broadcast. And a merge-switch to a cache not in memory must show the old items in the placeholder before the load finishes.